The chart view builder no longer matches the view classes it creates. Several custom views have been renamed or moved to other packages: the degree chart used for the North, South and East styles and for the KP planet tab, the Nakshatra Nadi table, the four-step table, the KP miscellaneous info view and the Tajik table. The builder still refers to them by their old names (DegreeChartView, NakshatraNadiTableView, FourStepTableView, KpMiscView, TajikTableView), so the app does not build. The builder should compile against the current classes, and every chart and KP tab should render exactly as it does now.

The builder creates each screen's view by hand. For the three degree-chart cases and the first KP planet tab, it builds a DegreeChartView with the VarChartPlanets array, the degrees, a ChartStyle (NORTH, SOUTH or EAST) and element 12 of that same array as a separate label. Other KP tabs build a NakshatraNadiTableView, a FourStepTableView and a KpMiscView. The Tajik branch stores a TajikTableView in the tajikTableView field so that setTajikTableHeight can resize it later. Those classes have been renamed or moved elsewhere in the project, so each of these references, and the matching imports, is now broken.

The fix is to point the builder at the current names and change nothing else. DegreeChartView becomes ChartView2, NakshatraNadiTableView becomes NakshatraNadiView, and the Tajik table becomes DashaTableView, now in the dashatable package. The four-step table is now the PlanetTableView in the tables package, and the misc view is DailyInfoView, also in tables. I could have wrapped the new classes in adapters kept under the old names, or restored the old names elsewhere. Either would leave two names for one view and hide the rename, so I am updating the call sites directly.

There is a name clash to handle. This file already imports PlanetTableView from the basic package and still uses it. Importing the tables version as well would not compile, so at the four-step call site I write the fully qualified com.zalratec.astrology.customviews.tables.PlanetTableView and keep the basic import as it is. I also fully qualify DailyInfoView. I have not confirmed a clash for that name, but qualifying it probably avoids confusion with a similarly named class elsewhere. The unused imports for the old classes go away, and imports for ChartView2, NakshatraNadiView and DashaTableView come in.

The constructor arguments stay exactly as they are at every site, which assumes each renamed class kept its old constructor signature. I still need to check that in each class, especially the one that moved packages. Two other assumptions need a look. First, DashaTableView must be assignable to the declared type of the tajikTableView field, or setTajikTableHeight will break. Second, the ChartView2 call sites still read element 12 of VarChartPlanets, so that array must keep at least 13 entries in every locale. Otherwise the builder throws ArrayIndexOutOfBoundsException, as the existing comment says. I will keep that comment and update the KP tab comment so it names ChartView2 instead of DegreeChartView.

Nothing else in the builder's logic changes. The numColumns branches still map 0, 1 and 2 to NORTH, SOUTH and EAST, and any other value still returns null. The KP tab still passes cuspDegrees into both the start slot and the mid slot. The layout params and the ScrollView/RelativeLayout wrapping stay the same, including screenWidth + 3 for the chart and Tajik views. Other files that referenced the old class names probably need the same update, and I will search the project for them.

A test should cover each tab and chart case. It should check that the builder returns a view of the expected new class with the expected layout size, that numColumns outside 0–2 on KP tab 0 still yields null, and that the Tajik view ends up in tajikTableView so that setTajikTableHeight still resizes it. A resource check that VarChartPlanets has at least 13 entries in every locale would cover the index-12 lookup.